Decoded AndroidManifest.xml output from the binary XML reader is wrong. Element attributes come out garbled or missing because they are read from the wrong place in each start-tag chunk. Dimension and fraction values are also wrong: a plain "16dp" shows as a tiny number, and fractions never come out as percentages. The decoded manifest feeds what users see and other analysis of the APK, so attribute names and values must match what the Android tools produce. Dimensions and fractions should print their real values, such as "16.0dp" and "100.0%".

The attribute loop in the start-tag branch computes each attribute at chunkStart + 28 + i * 20. A start-element chunk begins with 16 bytes: the 8-byte chunk header plus line number and comment. Then comes a 20-byte extension holding namespace, name, attributeStart, attributeSize, attributeCount and the id/class/style indices. So the first attribute sits 36 bytes in, not 28. Reading 8 bytes early takes the tail of the extension as the first attribute and shifts every field after it. I'll move the base to 36 and keep the fixed 20-byte stride and the existing bounds check, which still stops at the first attribute that would run past the chunk or the buffer. A more general reader would take attributeStart and attributeSize from the header. I'm keeping the fixed layout the loop already assumes and putting the correct offset in its comment.

For TYPE_DIMENSION and TYPE_FRACTION the code does (data >> 8) / 256. That treats the whole upper 24 bits as a fixed-point value and ignores the radix in bits 4–5. For 0x00001001 (16 with radix 0, unit 1) it gives 0.0625, not 16. I'll add a small helper: mask off the low byte with data & 0xFFFFFF00, which keeps the sign for negative values, then multiply by a per-radix factor of 2^-8, 2^-15, 2^-23 or 2^-31. Those factors match the 23p0, 16p7, 8p15 and 0p23 formats once the 8-bit shift is counted. Fractions are stored as ratios, so their value is multiplied by 100 before the "%" or "%p" suffix. The unit lookups and the locale-dependent String.format stay as they are.

Tests should pin down several cases. A start tag with several attributes should decode every name and value, for example a real manifest built by the test helpers. 0x00001001 should print "16.0dp", allowing for locale. 0x00000100 as a fraction should print 100.0 with the first fraction unit. A non-zero radix and a negative mantissa should each scale correctly.